The kickoff callback, along with the other network callbacks, is written against an in-house wrapper: RetrofitCall, RetrofitCallback and Response2 from app.network2. It reads the response body as a bare field instead of calling Retrofit's own API. We want these callbacks to use Retrofit's standard Call, Callback and Response types directly. That way they fit the standard client and anyone who knows Retrofit can follow them.

Right now KickoffCallback implements RetrofitCallback<Kickoff>, and its onResponse and onFailure take RetrofitCall and Response2. It reads the payload through a public field, response.body. When the response is successful and has a body, it shows the kickoff and turns progress off. When the body is null, it calls kickoffPresenter.loadActivity(index) and leaves progress on until that load finishes. onFailure hides progress and shows the throwable's localized message. I am switching the class to retrofit2.Callback<Kickoff> with Call and Response. Every read of the body has to become a call to body(). The null check and the showKickoff argument both change, but the logic stays exactly the same.

This is not one file on its own. The sibling callbacks move at the same time: DeviceTokenCallback, UserJtiCallback, AvailableStudyCallback, AddEditMedicationCallback2 and ProfileCallback. Whatever enqueues these callbacks probably needs to hand over a retrofit2.Call as well, and that still needs a look. The rest of the file, past the lines I'm touching, also needs checking for any other field-style access on Response2. A test should pin down three paths: a successful response with a body shows the kickoff and hides progress, a successful null body loads the activity at the stored index, and a failure shows the error.